The peer-backed view classes still refer to the old names of shared support types: the peer-holding interface, the activity-level context wrapper they stop at when unwrapping contexts, and the null-check helper. Those types have been renamed across the codebase. Every such view needs to use the current names so the project compiles again, with no change to injection or context-checking behaviour.

AccountView implements PeerHolder<AccountViewPeer> and imports ActivityContextWrapper. In its injection path it unwraps getContext() through ContextWrapper.getBaseContext() and stops at a ComponentMarker, a Hilt ViewComponentManager.FragmentContextWrapper, or an ActivityContextWrapper. After that, the first wrapper it reaches must be a TikTokFragmentHost. The shared types now go by ComponentAware and ContextWrapperFactory, so I am changing the imports, the implements clause and the instanceof check in the loop condition. The loop still starts from getContext() and still stops at the same three kinds of wrapper. A renamed interface is simpler than keeping an alias or a deprecated subtype, and an alias would risk the instanceof check disagreeing between the two names. I am not touching the peer logic; the class comment still says inject() sets the peer at most once.

The sibling views need the same renames, namely TopLayoutView, QuickSettingView and StorageIndicatorView. All of them also call CheckUtils.checkNotNullFromProvides, which becomes ModuleFactories, and StorageIndicatorView's generatedComponent() call becomes get(). I still need to check whether AccountView uses either of those. The tests should pin down two cases. A view whose context chain contains the renamed activity wrapper before any TikTokFragmentHost is still rejected. A view hosted in a TikTokFragmentHost still gets its peer exactly once.